The game has no Facebook integration. The engine cannot ask the player to log in, post a score to their wall, or like the game's page. The session should also carry over between launches. Each game must supply its own page, app and post details through its settings, so the framework is reusable across titles.

Today GameActivity builds the GL view, then initialises TapjoyManager in onCreate and resumes it in onResume. Nothing handles Facebook. The Facebook SDK's login finishes by delivering a result back to the activity. GameActivity does not override onActivityResult, so that callback would never reach any Facebook code. I'll wire FacebookManager in the same singleton style as TapjoyManager, for consistency. In onCreate I pass it the activity and the per-game values read through getSetting: page name, page id, app id, link, picture, name and caption. It gets an onResume hook next to Tapjoy's, and GameActivity gains an onActivityResult override that calls super and then forwards the request code, result code and intent.

A cancelled login must send nothing to the engine. A successful one should save the token and expiry in preferences, so the next start restores the session. Tests should cover each of these, plus that a post fails when not connected and that the post carries the configured fields and the text. The engine test shadow needs hooks for onFacebookLoggedIn and onFacebookPost.